The material list fragment should fill its sticker list through the adapter's new way of taking a list. Otherwise, the bundled "chest" stickers and the downloaded "abs" materials won't show once configs load. The empty view should still follow the item count.

Right now the fragment hands ManlyApplication.localMaterials to the adapter for "chest" and downloadedMaterials for "abs", through adapter.setData. It does this in two places: once when the view is set up and again in the refresh path. The refresh path returns early when the fragment is not added. After filling, it shows or hides emptyView based on getItemCount() being zero. The adapter's method for taking a list is now setItems, probably as part of reworking the list adapters. So both call sites have to switch over, or the fragment won't compile.

I keep the type branching, the isAdded guard and the empty-view logic exactly as they are, and change only the call. A test should host the "chest" fragment after the sticker configs load. It should check that the adapter count is two, that the first sticker is reported as the pick, and that tapping the first row clears the selection.